The comment-details list items have misleading class names. The comment header item is called Router, and the "no reply yet" note is called ComicReadAdapter. Both names collide with unrelated classes elsewhere in the app: a fragment named Router, and a home-feed card named ComicReadAdapter. Readers can't tell what these items are. They should be renamed to say what they show, with no change in behaviour.

In this item file, BaseItem has several subclasses. The one that renders the head comment and carries the LoginChecker interface is named Router. The placeholder TextView that shows R.string.no_reply is named ComicReadAdapter. Neither name describes the class, and both repeat names used by other, unrelated classes: the joint-member fragment and a home recommend card. That makes imports and searches confusing. I'm renaming them to CommentHeaderItem and NoReplyItem, which match their doc comments and the existing ReplyItem naming. The other clashing classes get their own descriptive names separately, rather than aliasing imports, so each name means one thing.

The rename touches the nested type reference too. ReplyItem's loginCheck property becomes CommentHeaderItem.LoginChecker. In ComicCommentDetailsActivityV3, the imports, the commentItem and emptyItem fields, the constructor calls and the anonymous LoginChecker all need updating. Other users of these classes still need a search. Constructors, inflate and the (type, span) arguments stay as they are. The compile is the main check. A quick look should confirm that the header and the empty note still render on the comment page.